When I add a practice location and open its accepted insurances, I can add a first insurance and then start adding a second one. If the phone is rotated while the second insurance's add form is open, the list shown on the location form afterwards may be wrong, with the first insurance missing or listed twice. After saving the second insurance and going back, the location form should show both insurances, each exactly once and in the order added. Rotation is routine, so losing or duplicating entries here is a visible data error.

The location form opens an insurances screen through `insurancesEditTv`. That screen's `add_tv` starts a separate add form where a payer is picked from a search dialog through `plan_provider_tv` and saved with `save_btn`. The add form probably holds its draft, and maybe a copy of the list already chosen, in fields that a configuration change rebuilds. After a recreate it may send back the whole list with the new entry appended, and the insurances screen appends that again. Or it may send back a list rebuilt without the first entry. Either way the form ends up wrong. I still need to look at how the add form carries state across a recreate and what it returns.

For the test I want to turn the phone exactly where the user does. So I take the started intent from `AppDriver.nextStarted()`, build the add activity myself with a Robolectric controller, and call `recreate()` before touching anything. I work with whatever instance `turned.get()` then returns. Following the activity normally would not let me recreate it before it is used.

The test should pin down what the user finally sees. After saving and pressing `back_iv`, the location form should read "Blue Shield" and "Aetna Plus" on separate lines, in that order. It waits until "Aetna Plus" appears and then requires the exact text "Blue Shield\nAetna Plus". A duplicated "Blue Shield" or a missing one fails that exact match. The search dialog is typed into through `searchInput` with "aet" and waited on, because payer results may arrive late.